When the drawing tool bar is docked in the right half of the screen, the pen-size popup should open to the left of the bar without overlapping it or sitting at the wrong offset. It should also not depend on some other popup having been shown first.

The pen-size popup is placed beside the tool bar at sx, sy. When sx is past half of drawManager's width, it goes to the left, at sx minus the popup's width minus 10. Right now that width comes from curShow. The comment says curShow must already be set at that point. That is fragile: curShow may be null, or may still hold a different popup whose width has nothing to do with the size selector. The result is a wrong offset, or a crash if nothing has been shown yet.

I'll measure morePenSize itself with measure(0, 0), which is unspecified on both axes, and use getMeasuredWidth() for the left placement. Placement to the right stays sx + toolEleWidth + 10. I'm measuring rather than calling getWidth() because the view isn't attached yet, so getWidth() would probably return 0. Other popups that rely on curShow the same way still need a look. A test should show the size popup on the right half with no earlier popup and check that its right edge is 10 to the left of sx.